The group pictures screen shows the same images again each time it loads. Every call to queryChatImgs appends the whole session image list to the grid, so repeated loads pile up duplicates. Only images the grid does not already have should be added.

At present queryChatImgs fetches the full list from IMManager.getSessionImageList(mOppositeName) and hands all of it to mGridView.addItemViews. The currentOffset parameter goes unused, so each repeated call appends every image again. Because the getter returns the whole list each time and not a page, I treat currentOffset as the count the grid already holds. I append only the sublist from that index to the end, copied into a new ArrayList so the grid does not keep a view backed by the manager's list. Then I set mCurrentOffset to the list size so the next call continues from there.

For edge cases, if the offset is equal to or beyond the size, I skip both the add and notifyDataSetChanged. An empty list still shows the empty view. I still need to check that callers pass mCurrentOffset, and whether the offset needs resetting if the session list shrinks. A test should call the method twice with the same data and expect no duplicates, then add one image and expect exactly one new cell.